MainActivity has accumulated noise. In init, every view lookup wraps findViewById in an explicit cast that the compiler no longer needs. The menu-building code also creates a MenuBean with type 0 at the end that is never used or added to the list. The code should keep exactly the same behaviour but read cleanly, in line with the cleanup going on across the other activities and views.

In init I assign ivBack, ivRightIcon, tvAgreement, tvNormalTitle, rvMenu, rvHistory, llHistory and ivLogo, each through an explicit cast. findViewById is generic, so the target field's type already fixes the return type and the casts do nothing. I am dropping them the same way ActivityWebShotPreview is being tidied. The field declarations decide the inferred type, so each one should match what the layout really holds. That was already required with the casts, so nothing new can go wrong there. A build should confirm it.

After the loop that adds type-1 MenuBeans to dataList, a local bean is created and given type 0, but it is never added to anything. It is dead code, so I am deleting it rather than wiring it in, which would add a menu row nobody asked for. The comment about recycling imgResArray only after every id is read still holds, since that recycle() call is untouched. No behaviour changes, so a test only needs to confirm the screen still inflates and the menu list has the same entries.